Emoticon conversion returns null whenever the text holds no emoticon code, and also when no app context is available. Every caller then has to fall back to the raw string itself. Conversion should always give back a spannable for any non-null text, plain or not, and keep null only for null input.

Right now toSpannable bails out with null when the text is null, when QQ.getContext() is null, or when text.indexOf(PREFIX) is negative. Otherwise it creates the SpannableString lazily on the first code that emoIndexAt recognizes. That means text containing PREFIX but no valid code still comes back null. So callers like the photo comment and reply screens end up writing "span != null ? span : raw" checks. I'd rather fix the contract at the source than keep patching callers. The method should build the SpannableString up front right after the null-text check. Without a context it should return the plain spannable instead of null. The PREFIX shortcut goes away, since the loop already does nothing when it finds no codes.

The doc comment has to change so it says null comes only from null text. Existing callers' fallbacks still work but become redundant, which makes them worth a look. A test should check four things: null in gives null out, plain text comes back as a spannable with the same characters and no image spans, text with a code gets one image span, and a missing context still returns the text.